The shop repository no longer fits the rest of the data layer. Other repositories, such as the launch repository, return their results in the shared result wrapper and route network calls through the common API-call helper. The shop code still uses the older result type, the old retry helper and long shop-specific DAO method names. Callers that handle results from several repositories must treat the shop as a special case. I want the shop repository to use the same result type, network-call path and DAO naming as its neighbours, with no change to caching or paging behaviour.

ShopRepoImpl keeps shop items in the database and stores a per-shop "has more" flag in SharedPreferences. getProductUntilTheEnd looks for a cached item by product id first. If the flag is false, it returns a success holding null. Otherwise it loads the next page and calls itself again. The page is worked out from the cached row count: countByCategory divided by 20, plus 1. A response with fewer than 20 items stores false. getBannersAndCategories wraps the shop blob in a success, or returns a failure on any exception. All of this currently goes through Result.Success and Result.Failure, and the fetch is wrapped in retryIO.

The rest of the data layer has moved on. ShopRepo now declares ResultWrapper<ShopItem?> and ResultWrapper<BannersAndCategories>, so the implementation no longer matches its interface until its return types change. LaunchRepoImpl and DecorationRepoImpl call runApiCall from com.dornenex.witchnotes.data. The shop should use the same helper. The shared mapping file also gives ResultWrapper a map function and keeps asEntity and asEntities, so the mapper calls here can stay as they are.

One option is a local typealias, or a small adapter that turns Result into ResultWrapper at the boundary. That would leave two result types in use, which is exactly what callers have to special-case today, so I am switching the types outright. Success and Failure map one to one. This file never produces a loading state, so nothing new has to be emitted. Swapping retryIO for runApiCall changes which helper wraps the shopApi.getShopItems call. I still need to check whether runApiCall retries the way retryIO did, and how it reports errors. Whatever it throws still reaches the catch in getProductUntilTheEnd and comes back as a failure there.

The DAO is being renamed alongside this change. deleteAllShopItems becomes deleteAll, getShopItemById becomes findItem, updateShopItem becomes update, and getShopItemByProductId becomes findItemByProductId. deleteShopItems becomes deleteByCategoryId, getShopItemCount becomes countByCategory, getShopSourceFactory becomes pagingByCategory, and insertShopItems becomes insert. The shopId argument is passed where the category-named methods expect a category id. That only works if the DAO queries treat them as the same key, which I should confirm in the DAO itself.

Other places have to follow. Every caller of getProductUntilTheEnd and getBannersAndCategories must match on ResultWrapper instead of Result. It will probably also need to handle the Loading case in exhaustive when expressions, because the wrapper has one. Any test fakes of ShopRepo or the shop DAO need the new signatures. If nothing else uses retryIO or Result after this, they may be left unused, but I will check before touching them.

The edge cases stay the same and are worth testing. With the flag false and nothing cached, getProductUntilTheEnd must return ResultWrapper.Success(null) without any network call. When the item is already cached it must return success without loading. An exception thrown while loading must come back as ResultWrapper.Failure carrying that exception. A test should also fix the page arithmetic: with 45 cached rows the request asks for page 3. A 19-item response must store false and stop the recursion, and a 20-item response must leave it true. unlockShopItem should still do nothing for an item that is not cached. invalidateCache should still clear the rows and the boundary flags.